The single-conversation chat notification handler no longer matches the notification handler contract or the image loader callback it plugs into. That contract now exposes content, type, intents and large icon as read-only properties. The render callback and the image failure callback no longer accept nulls. Until the handler follows suit, the chat module does not build, and push notifications for a single conversation cannot be shown in the dealer app. The handler should conform to the new contract while keeping what it displays and which intents it fires exactly as today.

Today SingleConversationNotificationHandler overrides getContent(), getNotificationType(), getActionIntent(), getContentIntent(), getDeleteIntent() and getLargeIcon() as functions. It already overrides notificationId and actionIcon as properties. Its render takes a Function1<in NotificationCompat.Builder?, Unit>, and its image callback's onFailure takes a nullable Drawable. The override keyword now has to line up with an INotificationHandler that declares these members as Kotlin properties and a non-null callback. An image callback with a non-null error drawable probably comes with it. So the old function overrides no longer override anything.

I'll turn each function into an override val with a custom get() and keep its body unchanged. I'm deliberately not using initialisers. A backing field would evaluate content and the intents once at construction, freezing the unread count and conversation preview. It would also build PendingIntents and the avatar bitmap eagerly, even if they are never read. With a getter, every access recomputes, exactly like the old functions, so behaviour stays the same. The render callback becomes a plain (NotificationCompat.Builder) -> Unit. Every path passes the non-null builder anyway: the empty image URL branch, success and failure.

Making onFailure take a non-null Drawable means a loader that reports failure with a null drawable would throw before the callback runs. The notification would then never be posted. I need to check the ImageLoader implementation to confirm it never passes null there. Kotlin call sites that used getContent() or getLargeIcon() must switch to property access. Java callers keep the same getter names. Any other INotificationHandler implementations probably need the same conversion, so I'll look for them.

A test should pin down several things. With an unread count above one, content is a summary of the unread total. With zero or one, it previews the last message. notificationType stays "single_conversation" and notificationId stays 1. Also, render invokes the callback immediately when the profile image URL is empty, and also when loading fails. largeIcon should pick one of the five default avatars from the user id, for example id 12 giving avatar 3. Reading content twice after the metadata changes should reflect the new state.